The shared EventBus handle in the Evs helper is exposed under a one-letter field name, `a`, so every call site reads `Evs.a.post(...)` and says nothing about what it is. Give it a descriptive name that every caller can use, without changing how events are posted or received.

Evs holds a single static EventBus taken from EventBus.getDefault(), plus reg and unreg helpers. Callers reach the field directly. In the download refresher, posts happen when a download starts (state 1), on each progress update, on success (state 2) and on error (state 0). The course directory adapter posts sticky click events through it, and the activity test clears and reads sticky events through it. The field name `a` is unclear, and it spreads to every caller. I'm renaming it to `bus` and keeping it public static final. Adding an accessor method instead would also work, but it would add indirection for no real gain.

Because this is a rename of a public field, every reference has to move at the same time or the build breaks. That covers reg and unreg inside Evs, the four posts in DownloadViewRefresh, the sticky post in CourseDirectoryAdapterHolder, and the three uses in CourseDirectoryActivityTest. Other classes probably still use `Evs.a`, so I need a project-wide search. Behaviour stays the same: it is the same default bus with the same event payloads. The existing tests for sticky click and course-check events should pass unchanged apart from the field name.